Our game tests keep restating the same entity-counting stream. One test class has a private helper for counting entities of a class. Another has a private helper for counting dropped items of a given kind. Other tests spell the same filter out inline, against entity types or raw ItemEntity checks. Each copy is a chance to drift, and the long stream expressions make the assertions hard to read. I want one shared way for every test class to count entities by class and count dropped items by item. The assertions should then read as plain intent, and what they check should not change.

Right now MobsTest has a private `dropped(ItemLike)` that streams `level.getEntities()` and counts `ItemEntity`s whose stack's item matches. BlocksTest has a private `count(Class<? extends Entity>)` that counts entities passing `type::isInstance`. Neither helper can be reused. So ScreensTest writes out the full dropped-item filter inline to assert one BUILDSURVBLOCK drop. MobsTest's lush spider test loops while `noneMatch(ItemEntity.class::isInstance)`, and the baby snail test compares `e.m_6095_()` against the SNAIL and SBABY entity types four times. All of these tests already extend ModTest, so that is where both helpers belong.

I will move both methods into ModTest as package-private. That needs the `ItemEntity` import there, and `ItemLike` and `Entity` are probably already available. Then I delete the private copies from MobsTest and BlocksTest. BlocksTest no longer needs its `Entity` import, and ScreensTest no longer needs `ItemEntity` once its assertion calls `dropped`. In MobsTest the spider loop condition becomes `count(ItemEntity.class) == 0`. That is the same test as `noneMatch`, and the loop keeps its bound of 50. The snail assertions become `count(SnailEntity.class)` and `count(SbabyEntity.class)`, so I add imports for those two entity classes.

The one real change in meaning is in the snail checks. They now match by class with `isInstance` rather than by `EntityType` equality. If SbabyEntity subclasses SnailEntity, or the other way round, the counts could differ from the old ones. For example, the final "one snail, zero babies" check could then count the baby as a snail. I need to check the class hierarchy of those two entities before trusting this. If they are unrelated classes, matching by class is equivalent, and it reads better than comparing types.

No test adds new coverage here. The existing assertions must keep passing with the same expected numbers. Those are the single table drop for the spider, the single BUILDSURVBLOCK drop, and the 0, 0, 1 and 0 counts across the snail growth timeline. Any failure after the move would point to either the class-versus-type difference or the helper's visibility from subclasses, not to game logic.